The initializer factory test also checks that ViewModelProvider hands back the same cached instance on a second get. That is the library's store behaviour, not ours, and it blurs what the test is for. The test should verify only that our factory builds the model from the creation extras.

Right now the test builds a ViewModelProvider over a fresh ViewModelStore, the built InitializerBuilder factory and an empty MutableExtras. It fetches Model, checks that model.value is the DefaultKey-prefixed canonical class name, and then asserts that a second provider.get returns the same object. That last assertion is about ViewModelStore caching, which the framework owns. Our factory has no part in it, so a failure there would not point at our code. I am dropping it rather than moving it to a separate test, because we would only be retesting the library.

Once that assertion is gone, the provider is used for a single get. The local variable no longer earns its place, so I inline the constructor and call get on it directly. The assertion that still matters pins the value the initializer reads from VIEW_MODEL_KEY.